Error emails for transaction, security, activation, submission-manager and deadlock problems always go to the default recipient. This happens even when an administrator has set a recipient list for that category in the EMAIL configuration. Other categories, such as repository, CORBA and map errors, already go to their own configured recipients. These five should behave the same way, so that a team can have, say, transaction failures sent to the people who handle them instead of to the general admin address. Service errors may stay on the default recipient.

Right now `createEmailRecipientList` compares the subject against a chain of constants: REPOSITORYERROR and the others through MAPERROR, then DEFAULT_ERROR_SUBJECT, then a final else. Each match calls `createRecipientVector` with the matching recipient key. The comment above the chain says outright that Transaction, Security, Activation, Submissionmgr, Deadlock and Service subjects match no branch and fall back to DEFAULT_EMAIL_RECIP. So the cause is simply that there are no branches for those subjects. Any per-category configuration for them is never read.

The fix is to add five branches to the same chain, for TRANSACTIONSERROR, SECURITYERROR, ACTIVATIONERROR, SUBMISSIONMGRERROR and DEADLOCKERROR, each mapped to its own *_ERRORS_RECIP key. They go before the DEFAULT_ERROR_SUBJECT check. A lookup table would be tidier, but every existing category uses this if-else style, so I stay with it. I still need to confirm that the subject and key constants exist, or add them where the others are declared. The comment then shrinks to say that only Service subjects fall through to the default. A null subject still returns false and leaves the vector untouched. One case I expect `createRecipientVector` to handle already is a category with no key configured, which should fall back to the default recipient. The existing test's MQ Series case, with no key set, ends up at admin@localhost, which suggests this works, but I should check it for the new keys too.

The test should set TRANSACTIONS_ERRORS_RECIP through the UI config setter. It should then build a subject from a transaction message (7500) and assert that the recipient list becomes just that address. The existing default-fallback assertions should stay as they are.